When the app reports the connected guitar to the backend, the closure in MainViewModel that builds the upload request fails to compile. The device info fields can be null, and the request type now names its version parameters differently. The device upload should build cleanly again, and it should not crash when the guitar leaves a field empty.

Right now the closure copies deviceName, deviceCode, uiVersion, musicVersion, softVersion and firmwareCode out of GuitarInfo into locals typed as non-null String. It then passes them to UseDeviceRequest, and the last two go in as the named arguments uiVersion and musicVersion. The GuitarInfo properties are probably nullable, so those non-null declarations are wrong. The UseDeviceRequest constructor probably calls those two parameters ui and yyb. The color string and the positional order stay as they are.

I'll make the locals String? rather than force-unwrapping or substituting empty strings. Forcing them would throw whenever the guitar reports a missing field, and defaulting them would hide the real value from the server. Keeping null means the UseDeviceRequest fields have to be nullable too, and I still need to confirm that. The named arguments become ui = uiVersion and yyb = musicVersion. A test should build the request from a GuitarInfo with null versions and check that ui and yyb carry the UI and music values correctly, not swapped.